When the organization list in the list-select screen fails to load, the exception is silently swallowed: the user sees an empty or stale list with no explanation, and nothing is logged. Failures should be recorded for debugging and the user should be told loading failed.

In ListSelectActivity, the loading path queries the database helper, for example calling queryChildrenByPid with parentFid and passing the result to showSecondLevelItems. It sits inside a try block whose catch of Exception is empty. Any database or data error therefore disappears. The screen just shows nothing new, and there is no trace in logcat to explain why. The catch block is the only place that knows the load failed, so that is where I fix it. Rethrowing would crash the screen. Reshaping the query methods to return error states is a larger change than this need.

I log with Log.e under a "ListSelectActivity" tag, passing the exception so the stack trace is kept. I also show a short Toast, "组织机构加载失败", telling the user the organization list did not load. This needs the Log and Toast imports. Using `this` as the Toast context assumes the method runs on the UI thread with a live activity. That is probably true given it updates list views directly, but it is worth checking. A test should force the helper to throw and confirm the activity survives, logs the error, and shows the toast.